The plans test that covers creating a workout on a plan day is an empty placeholder. It builds the workout and then asserts nothing. Extend it to check the copy-and-paste flow. After returning to the plan screen, copying day 1's workout and pasting it onto day 2 should show the copy confirmation and leave the plan's calendar with two entries on the backend.

Right now `workoutCreatedOnAPlanDayGetsPickedExercises` just calls `workoutWithSquat` and discards the result with an empty `let`. It only proves that setup doesn't crash. No test exercises copying a day's workout to another day, and that feature touches both the UI and the backend. I'm turning this test into an end-to-end check and renaming it to say it also covers copying.

The test starts from the activity that `workoutWithSquat` returns on the workout screen. It presses back, then waits with `AppDriver.waitFor` until `PlanFragment` shows. Day buttons and the Copy/Paste actions may show up asynchronously, so I'll write a small `tap` helper. It polls `AppDriver.runUntil` until `AppDriver.clickable` finds the text, then performs the click. It passes the text as the assertion message so a failure says which label was missing.

After Copy, I check that `copyPastMessageView` is visible and its text equals `workout_copied_success`. The final check is on backend state rather than the UI, because a UI-only check could pass even if nothing was persisted. I query `workouts/plans?type=my_plans` and wait for the first plan's `calendar` to have length 2.